The Google Play purchase tests are flaky. After a purchase, the purchase callback and the verification callback arrive from two different threads, and they can come in either order. Consumption of the receipt also happens on the asset thread after its callback has fired. The tests assume one fixed order and check consumption straight away, so they fail at random. They should pass reliably whatever the thread timing.

Today the test harness hands out callbacks one at a time through `next()`, which reads from a blocking queue. The tests call it twice in a row and expect "purchaseSucceeded" first and "verify…" second. The verification result is posted from another thread, so the two can swap places. The tests also assert right after the callbacks that the owned-inapp list is empty, but the asset thread does the consume after it has posted its callback, so that check can run too early. The service test also looked up the "Asset Thread" by name among live threads, which ties it to how the thread is managed, so I'll drop that assertion.

I'll add `next(int count)`, which collects that many callbacks and sorts them. "purchaseSucceeded" sorts before "verify…", so callers get a fixed order without needing to know which thread won. For consumption I'll add a static `eventually(what, condition)` that polls every 10 ms for up to 500 tries and then asserts with the given message. That is better than a single fixed sleep, which would either be slow or still flaky. The `Arrays` import goes away as unused. The callers in the purchase and refused-receipt tests switch to these helpers.